The moments screen still goes through the old app.image.ImageLoader wrapper for the create-moment icon, while the surrounding screens are moving to the shared EasyGlide helper. When the fragment is shown again, the status-bar call also passes hostActivity instead of the host activity it has just checked for null. This screen should load images and style the status bar the same way as its neighbours, and keep building.

At the moment loadData bails out without a context, then loads R.drawable.ga into mIvCreateMoments through ImageLoader.load. Other classes, such as MomentDetailActivity, HomepageGiftAdapter and NoticeAdapter, are being moved from their ImageLoader imports to com.solnora.live.util.easyglide.EasyGlide.loadImage. So I swap the import and the call here too, with the same context, resource and target view. The old wrapper is probably on its way out, and leaving one caller behind would either keep it alive or break the build. Whether any other file still imports it needs a check.

In onHiddenChanged the code casts getActivity() to MainActivity, stores it in the local activity, returns if that is null, and then passes hostActivity to StatusBarUtil.applyStatusBarWithDarkText. That name probably does not resolve, or at best is not the value that was just null-checked. Passing the local activity ties the call to the guard above it. The rest of the branch, including the index-1 video-page check and unusedFlag, stays as it is. A test should pin two things: the create-moment icon renders when the fragment attaches, and un-hiding the fragment applies dark status-bar text against mVideoTabs without crashing when detached.